MainActivity no longer builds. Several things it depends on have been renamed elsewhere in the project: the API service's login call, the language and localized-message fields on the login response, and three fragment classes (the dashboard used for the sigvtsngt build, the daily travel detail report, and the fuel graph report). MainActivity still uses the old names. It needs to follow the current names while behaving exactly as before: the same session check and vehicle loading, the same localized failure messages, and the same screens opened from the drawer. Until then the app cannot be built.

Two methods in MainActivity, verifySession and loginAndLoadVehicle, call getApiService().doLogin with the action "doLogin", the stored credentials, device token and account id, version "2.6.9", the package name, "android", and then a row of flags and nulls. The only difference between them is the tenth argument, which is true in verifySession and false in loginAndLoadVehicle. When verifySession gets a result other than SUCCESS, it takes response.languageCode as languageCode if that field is present. If the language is not "en" and AppUtils.isAvailableLocale accepts it, it uses response.localizedMessage when that is non-null and then calls showMessage. The drawer maps the "com.taltator.sigvtsngt.vts" package to Dashboard_SigVTS_Mtrack. It maps ReportConstants.dailyTravelDetail to DailyTravelDetailReport and ReportConstants.fuelDrawerGraph to FuelGraphReport.

The cause is a set of renames outside this file. The service method is now login. The login response exposes language and alternateMessage. The three fragments are now OverviewFragment, VehicleListFragment and FuelVehicleListFragment. LoginActivity has already moved to alternateMessage on its side, so the login response really does use that name now. Nothing in MainActivity's logic is wrong. It just points at identifiers that no longer exist.

I'm going to update the references in place rather than add deprecated aliases on the service, the response model or the fragment classes. Aliases would leave two names for one thing, and the other callers I'm aware of (LoginActivity, SettingActivity, MarutiDashboard) are being moved to the single new names too. The imports change along with the uses. In both login calls the argument list stays exactly as it is, including the differing tenth flag. There is a trap in SettingActivity: its response type goes the other way, from language to languageCode and from errorMessage to languageMessage. That response is probably a different type (DashboardResponse), so I must not copy its field names into the login response handling here. I'll check the login response type before assuming anything.

The edge cases come from the control flow, and it must stay the same. If response.language is null, languageCode keeps whatever value it already held. The "en" check still comes first. If the locale is unsupported, nothing is shown on that path. If alternateMessage is null, the plain message is still shown. The "SUCCESS" comparison stays case-insensitive. In the drawer, StoppageSummaryReport still receives data when data is non-null, and no branch order changes.

I also need to search the rest of MainActivity for any leftover use of the old names, for example in instanceof checks or fragment tags. Other activities that open these three fragments, or that call the login method, probably need the same treatment; that still needs a look across the project. If any fragment's public arguments or constructor changed along with its name, the drawer branches would need more than a rename. I'll confirm they still have a no-argument constructor.

A compile of the module is the first test. After that, a failed login with a supported non-English language should show the alternate message, and a null alternate message should fall back to the plain one. With language "en", the localized-message branch is skipped. The daily travel detail and fuel graph drawer items should open the renamed fragments, and the sigvtsngt build should land on the overview fragment. Both login calls should still send their original tenth flag: true in verifySession and false in loginAndLoadVehicle.